Scheduled local notifications (including the daily reminder with ID 99) never appear on devices running Android 8.0 or newer. The broadcast still fires, but the system silently discards the notification. Players on current devices need to see these reminders like everyone else.

Right now onReceive pulls the notification and its ID out of the intent. It logs the ID, fires the "DRNotificationReceived" event when the ID is 99, and then calls notificationManager.notify. On Oreo and later, the system drops any notification posted to a channel that has not been registered, so notify does nothing visible. The notification already carries a channel ID, available through getChannelId, but probably nothing in the app ever creates that channel.

The simplest reliable fix is to register the channel right before notify, behind a Build.VERSION.SDK_INT >= O check so older API levels never touch NotificationChannel. It takes the notification's own channel ID, uses app_name as the user-visible name, and uses default importance. Creating a channel that already exists is a no-op, so doing it on every receive costs little. It also avoids depending on app startup having run, which may not have happened when the alarm fires. I still need to confirm that whatever builds the notification actually sets a channel ID, because getChannelId returns null otherwise. A test on an API 26+ device or emulator should confirm the notification shows up and that the ID 99 event still fires. A pre-26 run should confirm nothing changes there.